The copy-assignment wrapper SoNurbsSurface.opEq names its parameter "nurbscurve" even though it takes a SoNurbsSurface. A comment draws attention to that wrong name. The wrapper should use a parameter name that matches the surface type. This keeps the generated Java API readable and consistent with the other node wrappers.

Right now opEq(SoNurbsSurface nurbscurve) passes the other surface's handle to the native __m35, or 0 when the argument is null. The private native declaration repeats the name nurbscurve. The comment even says the parameter keeps that name, which is probably a leftover from SoNurbsCurve. The behaviour is fine; the problem is that the name misleads anyone reading the signature or the parameter name an IDE shows. I'll rename it to nurbssurface in both the public method and the native declaration, so the two stay aligned. I'll cut the comment down to the null-handling note.

This is a rename only. The JNI signature depends on the types, not on parameter names, so __m35 still binds to the same native symbol and callers are unaffected. The null case still sends 0L. Similar wrappers (the manips, the kits, SoFaceSet, SoFile) have equally vague names like amp, rk, ik or par. Those want matching cleanup so the naming stays uniform. No new test is needed beyond checking that it compiles and that passing null still reaches native code as 0.